Tapping submit on the withdrawal screen can leave the submit button stuck in its progress state. When there is no network, the user sees a "no network" toast but the button keeps spinning. When building the request throws, the button also never comes back, and the user cannot retry without leaving the screen. Whenever a withdrawal attempt fails before or while the request goes out, the button should return to its normal, tappable state.

Right now the submit click handler calls requestWithDraw() first and only then calls mViewSubmit.clickOpen(). The comment claims the failure callbacks call clickClose to return the button. Inside requestWithDraw, though, two early exits never touch the button. One is the NetWorkHelper.isNetworkAvailable check, which only shows the toast. The other is the catch block around WithDrawAPI.requestWithDraw, which only prints the stack trace. Both run synchronously inside requestWithDraw, so both finish before clickOpen runs. The button then goes into progress after the failure and stays there.

The fix has two parts. First, reverse the order so clickOpen comes before requestWithDraw, and the progress state is already on when any synchronous failure happens. Second, call mViewSubmit.clickClose() in the no-network branch and in the catch block. Calling clickClose on the old ordering would not work, because clickOpen would just switch the button back on afterward. The reorder is needed for the close calls to have any effect. I will update both comments so they describe the new order and the catch behaviour.

The recharge screen has the same no-network and catch gaps, so those paths need the same clickClose calls. A test should check that the button ends up closed in three cases: with the network unavailable, when AppSafeHelper.encode or request building throws, and after the subscriber's error path. The subscriber's onError and failure branches probably already call clickClose, but I still need to confirm that.